The item screen's add-to-favourites tooltip under the heart needs a clear rule for when it appears. A user should see it the first time they open an item, then not again on later visits within the next week. Once a week has passed since it last showed, it should appear once more. The record of when it last showed should be kept per user, so one account's history does not silence the hint for another. The point is to keep the hint useful without nagging people every time they open an item.

The existing test for this activity covers only the favourite button: tapping it stores the item as a favourite on the dev server and leaves the heart checked. Nothing yet checks when the favourites tooltip shows. To let a test reach it, the binding needs a favoriteTooltip holder around the toolTip ConstraintLayout. The activity then has to decide on each load whether to show the tooltip. A plain "already shown" flag would never let it come back, so I will store the time it was last shown under a per-user key, "${userId}_addToFavoritesToolTipShownItemView". On open, it shows only if no time is stored yet or more than a week has passed, and it writes the current time when it does show. The fade-out after a few seconds is handled by a separate runnable of kind 2, whose class name, b_2, is unclear.

The test opens a new item, I-2, and waits until the store name is filled in, so the item has loaded and the decision has run. After the first open, the stored time must be at least the moment the test started. Next I set the stored time to six days ago and open again. The value must stay exactly the same, and the tooltip view must be GONE. Finally I set it to eight days ago, and a third open must refresh it to a current time.

I steer clear of the exact seven-day boundary in the test. Clock precision there would make it flaky, and six and eight days already pin the rule on both sides. Editing preferences directly with commit avoids faking the clock. I still need to confirm the write happens in the item-load path and not earlier, before the user id is known.